The playlist manager calls into the playlist file loader and the audio service under names that no longer agree with the rest of the code. Its load, read, save and notify calls use older method names, and several sibling playlist managers spell the same calls in other ways. This file should use the shared open/read/write loader calls and the audio service's current callback names so that it builds and behaves like the others.

Today this manager opens a cached playlist with `playlistFile.load(this, filename)`, takes the result with `getPlaylist(this)`, and saves it with `save(this, filename)`. It reports to the audio service through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The loader and the audio service are moving to one vocabulary. The loader becomes `open` to load the file, `read` to get the playlist, and `write` to save it, with `isCancelled` and `hasFailed` as the status checks. The audio service's hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are being moved onto the same names, so this file has to follow or it stops compiling.

This is a rename only. I could keep thin wrappers under the old names, but the other managers are dropping aliases like that, so I call the new names directly. The order does not change. The timestamp is still taken before opening. Cancelled or failed loads are still skipped. The status is still set to FRESH before the audio service hears of the playlist, and SAVED comes after the write. The expanded callback still gets `source`. A test should check that a fresh cache hit ends FRESH and reaches the service once, that a stale or failed load does not, and that saving still broadcasts the filename.